When a style is based on another style, its own run and paragraph properties lose to the parent's. A derived style that sets its own colour or font size still shows the based-on style's values. Parsing the derived style also changes the parent style's properties, so other styles based on that parent pick up values they never declared. Each style should keep its own values, take only the missing ones from its based-on style, and leave the parent unchanged.

The W_Style constructor that takes a based-on style shares the parent's mPPR and mRPR objects instead of copying them. When parse then finds this style's own w:pPr or w:rPr, it calls mPPR.Union(ppr) or mRPR.Union(rpr) on the shared object. Union keeps values that are already present, so the parent's colour and size win and the child's only fill gaps. Because the object is shared, the child's extra values are also written into the parent. Copying in the constructor would stop the parent being changed, but the child would still lose. So I reverse the direction. I parse the style's own properties into a fresh object, union the inherited object into it so the parent only fills gaps, and then assign the fresh object to the field. The parent object is only read. Its sharing lasts only until the style's own properties are parsed. I also update the constructor comment and the comment in the rPr branch.

With this order, the parent's W_PPR is passed as the argument to Union, and it may have no run properties or no indent. W_PPR.Union therefore has to skip a null getRPR() or getIndent() from the argument instead of passing null into the nested Union. A test should cover three things. A derived style with its own colour and size keeps them. A property the child does not set, such as an indent, is still inherited. The parent style's properties stay the same after the child is parsed.